When the USB device is unplugged while a browser or other client is connected to the local proxy port, that client's socket is never closed. The client just hangs waiting for data that will never arrive. Losing the device should end every open client connection cleanly, so clients see end-of-stream right away and can report the failure or reconnect instead of stalling.

Today, when the proxy shuts down, `SelectThread` only closes its selector once the loop ends. The registered handlers never get `onClose`, so accepted client `SocketChannel`s stay open and the peer's read blocks. An `IOException` from `select` also returns early, skipping any cleanup. The fix is to have the thread call `closeAll()` as it stops, after a `break` rather than a `return`, so each handler closes its own channel and drops its connection. Since a handler's `onClose` may unregister itself, `closeAll` has to walk a copy of `handlers`. Stopping on the select thread can also clear `serverChannel` while the main thread is closing it, so `ProxyService` should read it once into a local. In the accept path, the `pendingIds` reservation should happen before posting to the main thread, because the main thread releases it.

The test should connect a plain `Socket` to 127.0.0.1:8080 once the state is `STATE_CONNECTED`. It should wait until the service's `connections` SparseArray, reached by reflection, holds one entry, then unplug. The read must run on a background thread because `host.runUntil` drives the main looper, and it has a 5 s `soTimeout`. The test should pin down that `read()` returns -1 ("closed"), not a timeout exception or data.